The crop mask for an active aspect that is flipped or in preview mode is suppressed based on whether the crop rect is locked, when it should depend on whether the transform tool is currently editing. The mask therefore appears or disappears at the wrong moments. It should be hidden only while the transform tool is active.

Today, RoxCropMaskOperation draws the mask when the effective aspect is active, either flipped or in preview mode, and `isCropRectLocked()` on the transform settings is false. Tying visibility to the lock state is the wrong signal. What matters is whether the transform tool is editing the crop, because then its own overlay is in charge. So I gate the draw on the settings' `active` field and keep the aspect checks as they are. I update the comment to match, since it currently talks about the lock.

I also need to check how `active` is set and cleared when the tool opens and closes. I should confirm that nothing else relied on `isCropRectLocked()` for this decision. A test should pin down three cases: with a flipped active aspect, the mask draws when `active` is false, it is skipped when `active` is true, and it is skipped when the aspect is inactive. Alongside this, the focus operation switches its scale transform to `getCropTransformation()`, so its results around cropping probably deserve a look as well.